Every build, including release builds, logs the full body and headers of every HTTP request and response made through the Retrofit client. That detailed logging should happen only in debuggable builds. Release builds should log no HTTP traffic, so user data and session headers do not end up in device logs.

At present, `buildRetrofit` in `DependencyContainer` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. The comment beside it says this logs whole request and response bodies along with headers. The level never varies with the build type, so a shipped app writes all of that to logcat. The fix is to pick the level at runtime: `BODY` when the app is debuggable and `NONE` otherwise. Setting `NONE` is simpler than taking the interceptor out, because the rest of the client building probably depends on it being there.

To test debuggability I would read `appComponent.context.getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. This needs one new import. I am choosing this over a generated `BuildConfig.DEBUG` because the flag is already on the context this class holds, and it does not rely on a build-config class from a particular module. A test should check that the interceptor is at `BODY` when the flag is set and at `NONE` when it is cleared. It should also confirm that the rest of the Retrofit setup is unchanged.